The patient tabs (vitals, profile, events, medications) always label the cached data "Last updated: Today, <time>", even when it was fetched on an earlier day. Offline, that gives a wrong date. When the update was before today, the label should show the actual date.

PatientVitalsFragment sets its label by putting a fixed "Last updated: Today, " before Utility.getLastUpdatedTime(list[0].lastUpdatedTime!!). That function formats the epoch only as "h:mm a". The profile, event and medication fragments build the label the same way. So "Today" is a guess, not a fact. That is harmless while the app is online and the data is fresh. It is wrong when the device is offline and the lists come from a cache filled on an earlier day.

I'll have getLastUpdatedTime decide whether the epoch falls on today in the device time zone. For today it returns "Today, h:mm a". For an earlier day it returns "dd MMM yyyy, h:mm a". I could patch each fragment separately, but the helper is the one place that knows the date, so putting the check there avoids four copies of the same comparison. Each fragment then drops its hard-coded "Today, " prefix, and the comments that call the prefix fixed text come out too. The non-null assertion on the first item's time stays as it is. A test should load the detail tabs, check the "Today, " labels, set the cached lastUpdatedTime values to yesterday, take the device offline, and expect the dated format on every tab that has a label.